The navigation and Compose-state code in ABTestingStateEffect and the related effect and action classes uses opaque names like x0.MutableState, x0.m1_2 and m5.c_2.a. Readers cannot easily see that these are Compose state holders and fragment nav-controller lookups. Use the real library names everywhere so the code is readable and consistent.

In ABTestingStateEffect, once the flag is set to false, the code builds a Bundle with "isNavigateTeleScreenToHome" set to true. It then calls m5.c_2.a(this.fragment) twice: once to call y(), and once to call q(R.id.navgraph_help_request, bundle, null, null). Its state types come from x0. The names hide what the calls are. m5.c_2.a takes a fragment and returns a nav controller, so it is probably androidx.navigation.fragment.FragmentKt.findNavController. The x0 types match Compose's MutableState and State. I am renaming only. I keep both separate findNavController calls rather than folding them into one local, and I keep the order y() then q(...) unchanged, so behaviour stays exactly the same. The comment that names the call gets updated to the new name.

The same renaming is needed in the sibling classes: KeepSoundNavigationEffect, OriginalSoundNavigationCoroutine, the Onboarding, SLM and NavigateOrReset actions, and probably other files as well. Their field types, casts and comments all need to switch to MutableState, State and FragmentKt. The existing navigation tests should pass unchanged. A useful check is that this path still pops back and then opens navgraph_help_request with the bundle flag set.